The case detail screen does not build against the new case detail adapter. The adapter is now a list adapter of `ItemData`, but the refresh result handler still hands it the loaded items unchanged. The screen should show the loaded rows again. A missing list should still reach the adapter as null.

RefreshDataResultHandler gets back a triple on a successful load. It passes the mentionable contacts to the fragment and the case header to `setupCaseHeader`. It passes `triple.first` directly to `caseDetailFragment.caseDetailAdapter.submitList`. CaseDetailAdapter is now declared as `ListAdapter<ItemData, BindableViewHolder>`. The first element of the triple is probably not typed as a list of `ItemData`, so that call no longer type-checks. I'd rather not retype the whole load pipeline in the view model from this handler. I'll narrow at the call site with `filterIsInstance<ItemData>()` and import `ItemData`.

The safe call `?.` keeps the existing comment true: a null list still goes to the adapter as null. The risk is that any element that isn't `ItemData` gets dropped without a warning. A test should pin down three things. Every `ItemData` element reaches the adapter in its original order. A null first element still submits null. The header and mention handling behave the same as before.